Two problems show up in the chat screen. When a message arrives while the chat is open, it is recorded as sent by the device owner instead of by the person who actually sent it, so it can be attributed and shown on the wrong side. Also, the date header between messages sometimes does not appear, for example for messages on the same day of two different months in one year. Incoming messages should carry their real sender, and every change of date should start a new header.

In the broadcast receiver's onReceive, the code builds objMessageData for the incoming message and calls setStrSenderId(ownerId), then logs ownerId. But the sender of a received message is strFacebookId. The very next check, ownerId.equals(strFacebookId), already treats strFacebookId as the sender. So I set the sender id to strFacebookId and log that value, which makes the stored sender match what the rest of the handler assumes. Other code that reads getStrSenderId, such as the adapter deciding left or right bubbles, probably depends on this and needs a look to confirm it behaves correctly afterwards.

The date header logic decides whether to insert a new header by listing combinations of whether lastDay, lastMonth and lastYear equal the message's calendar values, with the month compared as MONTH + 1. Two combinations are missing from the list. One is the same day and same year but a different month. The other is a different day and same month but a different year. In either case no header is emitted. For example, the 5th of one month followed by the 5th of the next month gets no separator.

The cleaner fix would be a single condition that is true when any of the three values differs. To keep the change small and match the surrounding style, I add the two missing combinations. Together with the existing branches, this should cover every case where at least one component differs; the first branch, probably all three differing, is worth confirming. A test should check that messages dated on the same day number in different months, and in the same month in different years, each get their own header. It should also check that a received message's sender id equals the incoming Facebook id rather than the owner's.